The start-up test only checks that each declared command and listener answers once in a single session. Nothing checks that a restarted server reads back what the previous run saved: balances, trading history, homes, death points, villager trade lists, item worths and the traders option. Persistence bugs can slip through unnoticed. I want a test that writes this state in one run, restarts, and confirms each piece survives.

Today `everyDeclaredCommandAndListenerIsWired` runs one session. It sends `/shops help`, `/money`, `/pay`, `/villager help`, `/sethome`, `/home`, `/deathpoint` and a tab completion, then looks for the first reply of each. That only proves the executors are registered. The home, death-point and villager behaviour now has its own fuller tests, including refusals, so this check adds little. What no test covers is the round trip through the stored files after a restart.

I'll replace it with a two-phase test. In the first run, Alice and Bob get 500 each, and Bob buys a log from The_Seller for 2.0. Alice sets an item worth of 3.5 and a home at 10 70 -5, and Bob dies at 7 20 7. Alice then puts a Recipient villager on a list with `/villager add 5` and toggles a traders option. The second run goes against the same stored data. It should show Bob at 498.0 Euro, the BOUGHT entry in his trading history, `/home` and `/deathpoint` landing on the saved spots, and Carol refused by a re-spawned Recipient. That relies on the villager's id being derived from its name, which the villager tests probably also assume. Finally, `itemsInfo` should list the sunflower worth, and the traders menu should still show the toggled slot.

Two fixes travel with this. Right after a reload, the death-point price may come back as a type other than Float, and the `(float)` cast in `PlayerListener` would throw. I'll parse the value's string form instead. Also, `teleportToDeathPoint` currently writes to a key that `/deathpoint` never reads, so I'll point it at `Options.homes.deathPoint`.